The help-items list fragment imports ErrorHandler2 and ErrorAction from package paths that are no longer the canonical homes of these helpers. The imports should point at the shared error-handling classes the rest of the codebase now uses, so this screen compiles and stays consistent.

This fragment lists help items through HelpApi and HelpItemAdapter on an FDSwipeRefreshListFragment. Today it pulls ErrorHandler2 from the app.error.handler package and ErrorAction from common.support.action. Other screens are converging on one error helper, module.base.helper.ErrorHandler2, and on IgnoreThrowableAction in common.model.action. That second class is imported under the alias ErrorAction. Probably the old locations are being retired, and this file would break or drift if left alone.

I only repoint the two imports and alias IgnoreThrowableAction as ErrorAction. Call sites keep their names, so the body of the fragment does not need to be touched. This is the same pattern used in the sibling files. Renaming every usage is the other route, but it would be noisier and would be out of step with those files. Before relying on the alias, I still need to check that IgnoreThrowableAction and the new ErrorHandler2 have the same signatures the fragment uses today. The check that matters is that the module compiles and that error handling on this screen behaves as before.